Fragments each name their view-lookup cache field with an unclear numeric suffix, such as viewCache16 in MerchantNotificationFragment and viewCache12 in FuelFragment. Every fragment uses a different number, so the same concept looks different everywhere and is hard to search for and review. The cache field should have one consistent name across all fragments. Behaviour must not change.

In MerchantNotificationFragment the public HashMap viewCache16 holds views looked up by id. getCachedView creates the map on first use, returns a stored view if there is one, and otherwise calls findViewById on getView() and stores the result. It returns null without caching when there is no root view. A stored null counts as a miss on the next call, so that lookup runs again. onDestroyView and clearViewCache clear the map. The suffix 16 carries no meaning, and sibling fragments use other numbers: 2, 6, 7, 12, 22 and 24. The fix is to rename the field to plain viewCache everywhere and leave the logic as it is.

I keep this a pure rename and do not pull the cache into BaseFragment. That would be a wider change, and some fragments override clearViewCache and getCachedView while others use _$_findCachedViewById. The field is public, so I probably need to search for outside references to viewCache16 and the other suffixed names and update them too. No new test is needed beyond compiling. Existing behaviour still holds: clearing on destroy and re-looking up misses.